`PhotoSortrView` and `MultiTouchEntity` carry a set of trivial accessor methods: `getEntities`, `getCenterX`, `getCenterY`, `getScaleX`, `getScaleY` and `getAngle`. They probably exist only so the activity tests can inspect state. They add API surface that nothing in the app needs, and `getScaleY` may not be called anywhere.

I want these classes trimmed to what the app actually uses. The tests should still check exactly the same things: entity count, centre, scale and angle after placement, dragging, pinching, rotating and adding an edited photo. They should read that state without the views exposing extra public methods.

Right now each of the `MultiTouchEntity` getters just returns the matching field (`mCenterX`, `mCenterY`, `mScaleX`, `mScaleY`, `mAngle`). `PhotoSortrView.getEntities` returns the private `entities` list itself, not a copy. So the encapsulation is mostly for show. Any caller of `getEntities` can already change the list, and the getters guard no invariant. The only users I expect are in `BackgroundChangeActivityTest`, but I will search the project for every call before I remove them.

The clean option is to drop the accessors and let the test read the state directly. For `PhotoSortrView`, I will remove the `private` modifier from `entities`, leaving it package-private and still `final`. That works only if the test lives in the same package as the view. The test calls `a.photoSorter` and `a.backgroundView` without qualification, which suggests it does, but I will confirm it. Making the field `public` would also work. It would keep the same public visibility the getter had, though, which defeats the point. The `MultiTouchEntity` fields must also be visible from the test. They are used across the class, and possibly by subclasses, so they are probably not private, but I still need to check their modifiers. If any field is private, I will relax it to package-private rather than keep a getter.

In the test, every use of `getEntities()` becomes `entities`, and every getter call becomes a field read. This happens in the drag/pinch/rotate test, in the test that checks one bitmap and one entity remain, and in the edit-result test that checks a second entity's scale. The float comparisons and their deltas (0.01 for positions, 0.001 for scale and angle) stay as they are, because the values read are identical. Only the access path changes.

The edge cases are mostly about catching stragglers. `getScaleY` has no test caller in these tests, so I must make sure nothing else in the app uses it before deleting it. The same goes for any production code that calls `getEntities`, such as state saving or drawing outside the view. If such a caller exists in another package, this approach needs rethinking.

The test should keep pinning down the same behaviour. At start there is exactly one entity, centred on screen, with scale `0.5f * heightPixels / 40`. A one-finger drag of (+20, +10) moves its centre by that much. A two-finger gesture that turns a horizontal 40-pixel span into a vertical 80-pixel span doubles the scale, rotates it by π/2 and leaves the centre fixed. After a returned edit result there are two entities, and the new one is scaled for its 10-pixel-high bitmap.